In ImproveSectionInfoFragment, the loop that clears the current user's flag in the saved "account" list names its loop variable userInfoBean1. That sits right beside userInfoBean and is easy to misread or mix up. I want a clearer name, with the behaviour left exactly as it is.

The method loads the current user with getCurrentUserInfo() into userInfoBean. It then fetches the "account" list and walks it by index. Each element is held in userInfoBean1, and when its getUcId() equals the current user's ucId, its flag is set to 0. The element is then put back with userInfoBeans.set(i, ...) and the loop breaks. The two names differ only by a trailing digit, so a reader can easily compare or mutate the wrong one. Nothing is actually broken. This is a readability fix.

I'll rename the loop variable to account, which matches the list's key and says what the element is. I'm keeping the indexed loop and the explicit set call rather than reworking them, so the change stays a pure rename. The equals call, the break, and what happens to the list afterwards all stay the same, and no other code changes. A test adds little here. Checking that only the matching entry's flag becomes 0 would confirm nothing changed.